The test `detachingCancelsTheRequestSent` is racy. The fake server can answer before the item is removed from its parent, so the test does not reliably show that detaching drops a request already sent. It should prove, every run, that a reply arriving after detach sets no ads on the host.

Today the test attaches the item and calls `sendRequest()` inside `attachAndAsk`, checks `isRequestSent`, and then removes the item from its parent. It then sleeps 300 ms, idles the main looper, and expects `host.adsSet` to be 0. Nothing stops the server from replying between the send and the removal. When that happens, the reply can come back while the item is still attached. The test then either fails or passes without exercising the detach path, depending on timing.

I will do the attach, send, assert and removal while holding the monitor of `server.data`. The fake server probably locks that object when it builds its answer, so it cannot reply until the item is gone; I still need to confirm that in the server code. A longer sleep or a delay in the server would only move the race. One risk: `attachAndAsk` must not wait on the server inside the lock, or it deadlocks. After the lock is released, the sleep and looper idle let the late reply arrive, and `adsSet` must stay 0.